The dependency resolvers each call the container's registry through differently named helpers for the stored instances, the factories and the "dependency not found" message. Those names do not agree with one another or with a single registry class, so the resolvers cannot all build against one registry. The resolvers should all use one consistent registry API, and every first-attempt miss should report the same not-found message. Lookup behaviour itself should not change.

In DiSingleResolver the first attempt takes the registry from DependencyResolver17.getRegistry. It returns the first stored instance that is a DiBindingOne. Otherwise it invokes the factory keyed by DiBindingOne::class and appends the result to the instance list. If the cast fails, it throws DependencyNotFoundException with text from InstanceRegistry.describeMissing. Any failure there falls to a second attempt against RegistryFactory.create(holder, holder), whose miss message comes from ClassKeys.describeClass. The logic is fine. The problem is the names. This file uses instances, factories and describeMissing. Other resolvers use missingMessage, describe, or member calls like getRegistry() and getInstances(). They cannot all match one registry class.

I'm settling on one InstanceRegistry. It has instances and factories properties, plus companion functions getInstances, getFactories and a shared notFoundMessage(name), which yields "Зависимость не найдена в контейнере - " followed by the name. Here I only swap the call names and leave the expressions alone. The class also gets a getOrCreate member, and it is tempting to use it. But its miss and failed-cast exceptions carry notFoundMessage text. In the fallback branch that would replace the ClassKeys.describeClass message, so I keep the inline form.

The same rename is needed in DiBundleResolver, ContextProvider2 and ResolveOfferDependencies, and probably in other resolvers I still need to check. describeMissing probably produced similar text, but I'll verify. Tests should pin down several things: a stored instance wins over the factory; a factory runs once and its result is cached; a subclass stored earlier satisfies its supertype; a factory returning the wrong type is a miss; and a miss in both registries throws DependencyNotFoundException with the describeClass message.